The splash screen fetches its ad list through a helper that lives as a nested class inside the ad-policy utility. Splash code should not depend on ad-policy internals. The single-command, parameterless "fetch data text" request should be a standalone, reusable request type that callers use on their own.

Right now SplashPresenter builds an AdPolicy.DataRequest with CMD_SPLASH_INFOS, calls send(), and gets back a boolean. DataRequest extends BaseRequest. It puts the cmd into a Hashtable, sends it via PagedRequest.PagedUrlProvider, and stores the response param in data when the cmd matches. AdPolicy itself uses the same class for CMD_CONFIG and CMD_AREA. So a generic request is buried in an unrelated utility, and SplashPresenter imports AdPolicy just for that.

I'll move the logic into its own request class in app.request, CommandRequest, and delete the nested class from AdPolicy along with the imports it no longer needs. The new send() probably returns the request itself, so callers check send().isSuccess(). That means every call site changes, in both AdPolicy and SplashPresenter. The empty-data check stays as it is. A test should confirm that data is set only when the response cmd matches the requested one, and that a failed send leaves isSuccess false.